In the persistence class, several methods name their String parameters in a way that contradicts the database columns they are bound to. In getCache and getLiterales the parameter called cod_valor_clave actually filters on COD_DATO_CLAVE. In getLiteral the first parameter has the same mismatch and the second, cod_dato_valor, filters on COD_VALOR_CLAVE. The javadoc repeats these wrong descriptions, so callers reading the signature can easily pass the data key and the value key in the wrong order. The wanted outcome is that each parameter's name and javadoc match the column it feeds, with no change in query behaviour.

Each of the three methods builds a PreparedStatement against INT_CACHE or INT_LITERAL and binds its parameters by position. In getCache and getLiterales, the first placeholder in the WHERE clause is COD_DATO_CLAVE, but the String bound to it is named cod_valor_clave. The javadoc calls it "Código de valor del literal solicitado". getLiteral has two key placeholders, COD_DATO_CLAVE and then COD_VALOR_CLAVE. It binds cod_valor_clave to the first and cod_dato_valor to the second. The SQL is right and the runtime behaviour is fine. The problem is that the names describe the wrong column, which is exactly the situation where a caller swaps the two keys.

The cause is purely naming. COD_VALOR_CLAVE is a real, separate column in INT_LITERAL and appears in the same select lists. So the current parameter name points at a different column than the one it filters. For getLiteral that is actively misleading: the parameter named cod_valor_clave goes to COD_DATO_CLAVE, while the COD_VALOR_CLAVE column gets the argument named cod_dato_valor.

My fix is to rename rather than reorder. The first parameter becomes cod_dato_clave everywhere. In getLiteral the second parameter becomes cod_valor_clave, so each name equals its column name in lower case. The other option would be to keep the names and swap the bind positions or the argument order. That would silently change behaviour for every existing caller, which is exactly what I want to avoid. Renaming leaves the positional order of arguments, the SQL text, and the setString indices unchanged, so compiled callers are unaffected. The codPaisMayusculas branches that upper-case cod_idioma and the handling of cod_pais stay as they are.

The javadoc @param tags need the same update. cod_dato_clave becomes "Código de dato del literal solicitado". In getLiteral the second tag is renamed to cod_valor_clave and keeps its description about the value for component multilingual concepts. The bodies only need the setString calls pointed at the new identifiers. I have to be careful in getLiteral: after the rename, cod_valor_clave is still a parameter name but now refers to the second argument. Any leftover reference to the old meaning would quietly bind the wrong value, so I will check every use inside the method.

Beyond this class, nothing has to change for compilation, because Java parameter names are not part of the call signature. Still, it is worth looking at callers of getLiteral and getLiterales to confirm they already pass the data key first. If one passes them the other way round, that is a latent bug this rename makes visible, and it should be handled separately. The same kind of naming cleanup is happening in other interfaces alongside this one. I should not mix behavioural changes into this edit.

A test should pin down that getLiteral binds its first argument to COD_DATO_CLAVE and its second to COD_VALOR_CLAVE. For example, insert a row whose two keys differ and check that the lookup finds it only when called with the data key first. A similar check for getCache and getLiterales should confirm that they filter by COD_DATO_CLAVE, and that the upper-casing behaviour under codPaisMayusculas still holds.